When the web page calls the bridge's login entry point with a username and password, the login doesn't happen properly. The code just builds a bare login object and calls it, with no screen behind it. Calling the bridge should open the app's real login screen with both values already passed in, so web-triggered logins follow the same path as normal app logins.

Today `loginActivity(value1, value2)` on `JsBridge` does `new LoginActivity2().login(value1, value2)`. That makes an activity-like object by hand, outside the Android framework. It has no lifecycle and no context, so whatever `login` relies on from a real activity is probably missing or broken. The fix is to let Android start the screen. I'll have the bridge's `activity` field call `startActivity` with an `Intent` aimed at `LoginActivity`. The two values travel as extras under `net.garrelin.app.intent.username` and `net.garrelin.app.intent.password`. Once nothing in this file uses `LoginActivity2`, its import goes away.

Some things still need a look. `LoginActivity` has to read those exact extra keys and handle them being null. `LoginActivity` needs to resolve from this class, so I'll check its package and import. The `activity` field should be non-null whenever the bridge is called. `@JavascriptInterface` methods run off the UI thread. Starting an activity from there is generally fine, but I'll keep an eye on it. A test should check that calling the bridge fires an intent for `LoginActivity` carrying both extras with the values passed in.